The test harness's idea of what a screen "shows" is too generous. Text in views that have no size yet, or whose text or hint colour is fully transparent, still counts as visible. Text that was just set also counts before any frame has drawn it. Tests can therefore pass on screens a user would see as blank or unthemed. Only text that would actually be drawn should count, both when listing a screen's texts and when finding a view to tap.

Right now `texts(View)` walks the hierarchy and skips a view only when `isShown()` is false. Any `TextView` with non-empty text, or failing that a hint, is added whatever its size or colour. The lookup that finds a view by text uses `findViewsWithText` and then checks `isShown()` and exact text equality. So a view laid out at zero width or height, or one whose text colour has zero alpha, is treated as visible. Nothing is read after a layout pass either, so text that was just assigned may not have been measured or drawn yet. That weakness matters for a new check that a dark-theme setting really changes the next screen: the harness must not report things the user cannot see.

I'll idle the main looper at the start of `texts` so pending layout runs first. In `collectTexts` I'll also skip views with zero width or height. A text or hint counts only when `Color.alpha` of the current text colour (or current hint colour) is above zero. I could give the finder its own copy of these checks, but then the two paths would drift. Instead the finder will ask whether `texts(view)` contains the text, so both share one definition of "drawn".

One edge case: a `TextView` with non-empty text whose text colour is transparent never falls through to its hint. Partial alpha still counts, since only zero is rejected. Tests should pin down that transparent or zero-size text is not reported, and that taps still find visible labels after the extra looper idle.